The terminal keys and sessions tests do not check enough. They print debug output where they should assert. They also pick the arrow popup's keys and the Terminals list row by fixed child index, so any change in layout or in what the list holds sends the wrong key or taps the wrong row without a clear failure. I want these tests to find the Up and Enter popup keys by their labels and the session row by what it is. They should assert what matters: the Up arrow reaches the server, the right host's row is listed, and no session row is left once the session ends.

Right now the arrows part of the test opens the popup and takes the GridView out of the latest PopupWindow. It then assumes that child 1 is Up and child 9 is Enter, and touches each with a down, a 10 ms idle of the main looper, and an up. The only check is a waitForScreen for the caret-escaped Up sequence. A println of the grid and its child count is left over from debugging. The sessions part is similar. It takes child 0 of the shown list as the row, prints its indicator text instead of checking it, clicks it at position 0, and at the end only prints the list count after the server reports zero sessions. None of this fails in a useful way when the popup order or the list's contents change.

I will look the popup keys up by their text. A small helper walks the grid's children, reads each one's tv_key_popup TextView, and returns the one whose text matches. If nothing matches, it throws an AssertionError that names the missing key. The down, idle, up sequence is written twice now, so it moves into one press helper. Keeping a reference to the PopupWindow means I can dismiss that same window, instead of fetching the latest popup again.

For the Up arrow, waiting for the text is weaker than it looks. With cat -v running, the line appears once as the server's terminal echoes what was typed, and once more when cat prints what it received. So after the wait I count the screen lines that, once trimmed, equal the escaped sequence, and I expect exactly 2. That confirms both the echo and cat's output, and that the key was not sent twice or dropped. I still build the expected text from TerminalKeyConverter.decodeKey for Key_UpArrow, replacing the leading escape byte with "^[", so it follows whatever the converter produces.

For the Terminals list, child 0 is probably not always the session row. A header or another kind of item could come first. I will treat a child as a connection row if it contains an additional_info_btn. The helper asserts that at most one such child exists and returns it, or null if there is none. I check the indicator text against "box", then get the row's real position with getPositionForView and use that for performItemClick and getItemIdAtPosition, so the click and the id agree. The snippets test picks its terminal cell at index 0 in the same way, so it should get the same treatment: find the cell whose tag is a ConnectionViewHolder.

The last check uses the same helper. After the session count reaches zero and the main looper is idle, there should be no connection row. I call shownList again rather than reusing the old reference, because the screen's flipper may have moved from the list to the grid, or back, once the list emptied. Any other rows the empty screen shows are ignored, because the helper looks only for additional_info_btn.

Apart from this, the leftover screen dump at the end of the keys test goes. The test should pin down three things: the Up key reaches the server and appears exactly twice, Ctrl applies to just one key, and the Terminals screen lists the one running session, reopens it, and drops it when it closes.